The track player misbehaves in three ways. When a track plays to the end, pressing play pauses instead of starting it again, so the user has to press it twice. Restarting a track leaves the old player alive instead of freeing it. When the screen is destroyed the player is never freed, and a pending progress update may still call it. Play after the end should start playback at once, and players should be freed cleanly without crashes.

playOrPauseMusic branches only on playButtonPressed. That flag mirrors the player state while the user presses the button, but nothing clears it when the track finishes, so it stays true. The next press then takes the pause branch: it swaps the background, clears the flag and pauses an already stopped player, and only a second press plays. I could reset the flag in a completion listener, but guarding the pause branch with mPlayer1.isPlaying() is simpler and covers every way the player can stop on its own. Once the track has ended, the else branch runs and starts playback. The doc comment should say that the flag stays true after the end.

The restart method pauses and resets mPlayer1, then lets initPlayer1 replace it. The old instance is never released, so its native resources leak with every restart, and it needs a release() after the reset. There is also no onDestroy, so the live player is never released. Release alone is not enough. The progress loop posts a 100 ms update through handler that asks the player for its state, and a released player throws on that call. So onDestroy has to call handler.removeCallbacksAndMessages(null) before mPlayer1.release(). A test should set the shadow player to emulate invalid-state errors, destroy the activity, idle past the update interval, and check that the player ends in END without throwing.